When the system recreates the terms bottom sheet, for example after a configuration change or process restore, it has no activity reference, and any use of it throws. The recreated sheet should work like one created through newInstance and use its host activity.

BottomSheetTermsFragment gets its activity only from newInstance, which stores it in the plain field mActivity. When the system recreates the fragment, it calls the no-argument constructor and never goes through newInstance. So mActivity is never assigned, and the first access in init() or later fails. I could pass the activity through arguments, but an Activity can't go in a Bundle. The fragment already runs inside its host, so the simplest fix is to fill the field from requireActivity() in onViewCreated before init() runs. I guard it with isInitialized, so an activity supplied by newInstance is kept.

ExitDialogFragment has the same problem with a nullable field. There I fill it from activity when it is null, so the exit button ends the process again after recreation. A test should recreate the terms sheet, for instance through a configuration change, and check that init() and its later uses of mActivity no longer throw.